After a sign-in attempt finishes, on every path (anonymous upgrade succeeded or failed, the provider path, and a non-OK or missing response), the code drains the config dispatcher's event queue. It should instead reset the cached user state. Per-user data from before sign-in should not carry over to whatever identity results, and this has to hold on every branch.

Today every branch of the sign-in result handling in SignInDelegate calls AppServices.getConfigDispatcher().drainEventQueue() before reporting to the account store or logging the outcome. There are four branches. One is the early anonymous-upgrade success path that calls handleSignInResult. Another is the branch that computes an `existing` account for a restart. A third is the path that runs after markValidated. The last is the outer else for a non-OK or missing response. Draining the event queue flushes pending config events, but it does not clear state tied to the previous user. So after sign-in, the user store can still hold data for the identity that was just replaced.

I'm replacing each drainEventQueue call with AppServices.getUserStore().reset(), in the same position, so the order relative to handleSignInResult, logSignInResult and the existing-account lookup stays as it is. I'm not adding the reset next to the drain, because the request is to stop draining here. Whether the queue still gets drained somewhere else needs a look. The branch that calls handleSignInError and returns makes neither call before the change or after it. A test should check that reset is called exactly once on each of the four paths and never on the error-return path.